Some local variable and parameter names in the share activity are misleading or unclear. The Google+ share path calls its message "tweet", and the URL-encoding helper uses "str" and "newStr". Rename them so they say what they hold, to make the code easier to read. Behaviour must stay exactly the same.

In shareWithGoogle the local that joins mSharedMessage with generateLinkToShare() is called tweet. That name was probably copied from the Twitter path. This share goes to Google+ as EXTRA_TEXT, so a neutral name like text fits better. In the static urlEncode helper, str and newStr say nothing. The parameter is plain text to encode, and the result is the URL-encoded form. I'll call them text and encoded. The doc comment above urlEncode talks about behaviour, not names, so it stays accurate. The same kind of cleanup is going on in other classes, such as the tile folder variable in the map util and the content-encoding header variable in the download job.

These are purely local renames. The method signature of urlEncode keeps its name and its types, so callers are unaffected, because Java parameter names are not part of the call site. The behaviour stays the same. Null input still throws from URLEncoder.encode, an unsupported encoding still prints the stack trace and returns null, and the intent extras and package are still set as before. No new test is needed. If I add one, it should only confirm that urlEncode still encodes spaces as "+" and percent-encodes reserved characters.